The VelbeVia banner thumbnail is built by passing imageAppDetailsUrl through a sizing helper, so the UI gets a rewritten URL instead of the one the backend sends. The banner should show imageAppDetailsUrl exactly as received, and fall back to thumbnailUrl only when it is null.

Today toUiState picks the thumbnail by running imageAppDetailsUrl through getImageWithSize from the images package, and falls back to thumbnailUrl only when imageAppDetailsUrl is null. That means the URL reaching VelbeViaUIState is never what the model holds in imageAppDetailsUrl; it is a resized variant. I want the details image URL passed through unchanged. The simplest fix is an Elvis between the two fields, which keeps the same priority and null fallback. I also drop the images import, since nothing else in this mapper seems to use it. The width fallback to NORMAL is left alone.

An empty but non-null imageAppDetailsUrl still wins over thumbnailUrl, just as before. I will update the comment to match. getImageWithSize may have other callers, so I'll check before touching it. A test should assert that a non-null imageAppDetailsUrl comes out verbatim in the UI state, and that a null one yields thumbnailUrl.